The base activities force a left-to-right window for Hebrew ("he" or "iw") and Arabic using a bare number. The comment has to explain what that number means. The code should state the layout direction plainly, so readers don't need to know the raw value.

In AdvancedBaseActivity.onCreate, when LocaleHelper.getLocale returns "he", "iw" or "ar", the decor view gets setLayoutDirection(0). The comment explains that 0 is View.LAYOUT_DIRECTION_LTR. Behavior is correct, but the intent lives in the comment, not the code. I'll pass View.LAYOUT_DIRECTION_LTR directly and shorten the comment to say the window stays left-to-right. I'm using the constant rather than something like a helper, because the platform constant already says exactly what is meant. The value is unchanged, so the locale check and the soft input mode line behave as before.

This file needs android.view.View imported if it doesn't import it already, and I still need to check that. AppBaseActivity has the same literal 0, so I'll fix it there too. In the same class I'll swap SDK_INT >= 21 for Build.VERSION_CODES.LOLLIPOP for consistency. No new test is really needed. At most, check that the decor view's layout direction is LTR under those three locales.